The client never learns the level a skill reaches after an upgrade. The server's skill answer carries only the bonus and the bonus percent, so the upgrade screen keeps showing the old level, and the next upgrade request is built from a stale level. Spending a skill point on a slot type in the skill slots panel also has no visible effect until something else refreshes the screen. The client should take the new skill level from the server, and it should show a spent slot point at once, with the bar rising and the point count falling.

The network code reads answers by shape. answerShape maps each kind to a string of byte and short fields. readAnswer fills a fixed int array of four slots: the kind and up to three values. The SKILL answer is "sss", which gives id, bonus and bonus percent, and the handler copies only bonus and bonusPercent onto the matching Skill. Nothing ever sets skill.level from the server. The upgrade screen prints "level > level + 1" and issues COMMAND_SLOT from that level, so after an upgrade it stays one behind.

I extend SKILL to "sssb" with a trailing level byte and store it as skill.level. The array then needs a fifth slot, since kind plus four values no longer fits in four. For the slot panel I add a new answer kind, SLOT_RAISED (27), with one short slot type, and group it with RESULT and REMOVED as "s". I could have overloaded RESULT, but that already means a target id. A distinct kind keeps the handlers apart. The handler finds the first entry in Balance.slotEntries with that slotType and raises its value by one, capped at maxValue. It lowers Balance.points by one, never below zero, and stops at the first match. The server must send the extra byte and the new kind, so that side needs a look.

Tests should check two things. First, a SKILL answer with a level sets skill.level, and the next COMMAND_SLOT uses it. Second, SLOT_RAISED lifts the bar by one and spends a point, and an answer for a bar already at its maximum leaves the value at its maximum.